MarkerProviderFactory implements the unclear interface i.a.a and checks its result with the unclear g.a.b.d. The DI factories across the project should instead use the standard javax.inject.Provider and Dagger's Preconditions, so they are readable and consistent with one another.

Today MarkerProviderFactory implements i.a.a<NetworkManager>. Its static provideMarkerProvider calls module.provideMarkerProvider() and then passes the result to g.a.b.d before returning it. The type and the method call are opaque names. From how they are used, i.a.a is probably a provider interface and g.a.b.d a null check, but nothing in the names says so. The new data-layer factories already use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this factory is the inconsistent one.

I swap the implemented interface for javax.inject.Provider<NetworkManager>. I replace the check with Preconditions.checkNotNullFromProvides, written with fully qualified names. The constructor and the module field stay as they are. The get method presumably still delegates to the static method, but I need to look at that. Any caller that typed the factory as i.a.a needs checking too. A test should confirm two things: get() returns the module's NetworkManager, and a null from provideMarkerProvider still throws rather than being returned.